The row binding used by the vehicle picker is called RowTrafficCarDialogBinding, a name that reads as if it belonged to a dialog rather than a list row. Across the adapters, binding names are inconsistent: some start with "Row" and some mix features into the name. I want the vehicle list adapter to use a row binding named after what it is, a traffic-car row, in the same style the other adapters are moving to. Nothing on screen should change. The goal is names that say what each binding is, so the adapters are easier to read and search.

VehicleAdapter extends ViewBindingAdapter typed on VehicleItem and RowTrafficCarDialogBinding. In onBindViewHolder it casts the holder to BindingViewHolder and calls bindHolder. It reads the item's letter, and if the letter is a single character it left-pads it with "0". It then takes rowBinding and fills vehicleNameText and plateFirstPartText. The first plate part is the three-digit part, the formatted letter and the two-digit part, joined by single spaces. getBindingInflater returns VehicleDialogInflater.INSTANCE. The only problem is naming. The binding type shows up in the generic parameter, the holder declaration, the local variable and the inflater's return type, and the old name is misleading. Oddly, the local variable is already called trafficCarRowBinding, which fits the name I want.

I am renaming the binding to TrafficCarRowBinding, to match the "ThingRowBinding" form the sibling adapters now use: BillRowBinding, FileImageRowBinding and BottomSheetRowBinding. I could leave the class and add a type alias or a subclass, but Java has no aliases, and a wrapper would leave two names for one thing. A straight rename is cleaner. Every use in this file changes together so the generics still line up: the superclass parameter, the BindingViewHolder declaration, the local and the Function3 return type. The binding logic stays exactly as it is, including the "0" padding, the ViewUtils.formatLetter call and the spacing of the plate text.

Outside this file, VehicleDialogInflater has to produce TrafficCarRowBinding, or getBindingInflater will not type-check. I still need to look at it and at any other code that refers to the old binding name. A compile of the whole project is the first check. Beyond that, a test binding a VehicleItem with a one-character letter should pin down that vehicleNameText shows the vehicle name. It should also show that plateFirstPartText is the three-digit part, the formatted zero-padded letter and the two-digit part, separated by single spaces.